The dark room presenter, like many other presenters, calls RxRelay, RxJava and CompositeDisposable members through short, unreadable names: a relay type `b` created with `e()`, `v(...)` for scheduling, `g()` for reading the current state, and `e()` for clearing disposables. The code should use the libraries' real public names so it reads clearly and can be maintained and reviewed without guessing.

Right now DarkRoomPresenter2 imports `com.jakewharton.rxrelay2.b` and builds its state relay with `b.e()`. In fetchPicture it calls `.v(mainThreadScheduler)` before subscribing, unbind calls `disposables.e()`, and the tap-event mapping reads the latest state with `statesRelay.g()!!`. From how each one is used, these are the BehaviorRelay type and its factory, observeOn, the relay's current value, and CompositeDisposable.clear. Why the code uses these short forms is unclear. Either way, a reader cannot tell what they do. I rename each to its public API name: BehaviorRelay and BehaviorRelay.create(), observeOn, value, and clear(). Behaviour should stay the same. clear() in unbind is the right choice over dispose(), because the class expects bind to be called again after unbind, and a disposed CompositeDisposable would reject anything added later.

The same pattern appears in the other presenters, such as Wants, OwnsPage, Settings, StoragePageStore and RegionalSettings, including a `b()` that should become blockingGet(). I update those together so no stray short-form import is left to break the build. After that, the project needs to compile. The existing presenter tests should pass unchanged: states replay the latest value, the picture lookup by position still throws on a bad index or an empty relay, and binding again after unbind still works.